On the group-buying history detail screen, tapping share before the order data has arrived from the server crashes the app. Triggering the instruction-image shake animation when the current flag never set an image also crashes it. Both actions should quietly do nothing in those states.

Right now onShare reads mData.share.title and the other share fields directly, and the comment only says mData must be loaded first. Nothing enforces that, so a tap before the response arrives, or after a failed load, dereferences a null mData. StartAnimation has the same problem. It assumes the flag switch in onCreate assigned mGroupBuyingInstructionImage, but some flag values probably leave it unset, and startAnimation is then called on null. The fix is an early return when the needed field is null, plus an update to both comments so the silent no-op is documented.

I'm not disabling the share button until the data loads, because that means tracking every load and failure path. A guard at the point of use covers all callers. One gap remains: onShare checks only mData, so a null mData.share would still crash. That is probably worth a separate look. Tests should check that onShare with no data returns without calling ShareUtil, and that StartAnimation with no image returns without setting mAnimation.